The app's network checks before opening the locate-branch screen, web links, appointments, notifications and server queries all call a connectivity helper on AMSUtils by its old name. Every caller across the app should use the helper's current name consistently, so that the code builds and the online/offline behaviour stays the same.

In this adapter, openLocateServiceModule and openUrl(Card) each guard their work with AMSUtils.isConnected(activity). When online, the first flags the model and pushes the locate-branch fragment. The second branches on the card title, for example setting the status-procedure flag when the title contains "estatus". Otherwise they fall through to their else branch. The connectivity check is now called isOnline on AMSUtils, so both calls need to change to that name. The arguments and the surrounding branches stay as they are.

This is the same rename at every site. Interactors, fragments and the other adapters all need the same one-line swap. Some of those places also pick up other renamed utilities, such as openCustomTab and base64Log. I'm not adding a compatibility alias, because one consistent name is the point. I should still check that no caller is left on the old name. A test should confirm that with connectivity off, both methods take the else path, and with it on, the fragment opens and the flags are set as before.